The screen-casting fragment no longer builds against the current shared base libraries. The web config, the permission helper, the network call's finally callback and the MQTT info model have all moved to new member names and signatures, and this fragment still uses the old ones. It needs to compile again with exactly the same behaviour: open the web page without the user agent, ask for the camera before scanning, and start the MQTT or direct screen service depending on the type the server returns. Casting from the teacher app depends on this working.

Today the fragment does four things against the shared libraries. It builds an MKWebConfig and sets shieldUseUserAgent. It calls PermissionUtils.request with an explicit Any type argument, passing the camera permission as a plain array to the named permissions parameter. It reads the MQTT fields type, host, clientIdA, clientIdB, topic, userName, passwordA and passwordB from it.mqttInfo. It passes an empty lambda as finally to the request wrapper. All of these refer to members that have been renamed or reshaped elsewhere, so the file fails to compile.

The cause is upstream API drift rather than a logic bug, so I want to change only the call sites. The config property is now exposed as isShieldUseUserAgent, which is probably a Java-style boolean accessor. PermissionUtils.request no longer takes a type parameter. Its permissions are probably a vararg now; the photo activity spreads an array into the same helper, which fits. A named vararg argument in Kotlin needs the spread operator, so it becomes permissions = *arrayOf(CAMERA). The finally parameter is now onFinally. The MQTT info model uses capitalised names (Type, Host, ClientIdA, ClientIdB, Topic, UserName, PasswordA, PasswordB). That probably mirrors the server's JSON keys directly, so I read those rather than guessing at a mapping.

I could instead add lowercase alias properties on the model, or restore the old parameter names in the helpers, to keep this file untouched. But other callers are already moving to the new shapes, and aliases would leave two names for the same thing. Following the current API here is the smaller, more honest fix. The same ScreenUtil calls still receive it.mqttInfo through setInfo, so that object has to be the same type ScreenUtil expects. I still need to check that.

Behaviour must stay exactly as it is. Code 1 is the only success path. Type 1 builds a MqttEntity whose serverTopic joins Topic, "/p2p/" and ClientIdB, and whose password joins PasswordA and PasswordB with "|". Type 3 starts the service with Host and an empty string. Any other type shows the "未识别的通信类型" toast. The error lambda still logs the throwable as JSON, and the finally block stays empty. I also want the scan flow to keep launching ScanActivity only after the camera grant.

A test should pin down the mapping from a server response to the entity. Topic "t" with ClientIdB "B" must give "t/p2p/B", and passwords "a" and "b" must give "a|b". Type 3 should take the host-only path, an unknown type should give the toast, and a non-1 code should do nothing beyond logging. For permissions, a check that the request carries exactly the CAMERA permission would catch a wrong spread.